When I update an existing add-on record, the plan dropdown preselects the wrong plan. It shows the last plan of the chosen type instead of the plan the record actually uses. It should show the record's own plan, so edits don't silently switch plans.

The loop over the plans response keeps only entries whose letters-only, lower-cased `type` matches `selType`. It then overwrites `selectedName` with `plan_name` on every match. After the loop, update mode selects the spinner item by that name, so outside "olympia" builds the selection lands on the last plan of that type, whatever the record holds. The record's plan is known through `data.getPlanId()`. The simplest fix is to assign `selectedName` only when the entry's `id` equals that plan id. I prefer matching by id over matching by name, because names can repeat or be shown with suffixes. I also keep the null check on `data`, since `data` is probably absent outside update mode.

`getString("id")` coerces numeric ids to strings, so comparing with `equals` should work, though the type `getPlanId()` returns still needs a look. If no entry matches, `selectedName` keeps its earlier value. The nearby comment needs to say "the record's own plan" instead of "the last matching plan". A test should pin down that when the record's plan is not the last of its type, the spinner still selects it.